The study API interface annotates its suspend-style methods with annotation types whose names are unclear, l_2 and m_2 from an annotations package. Readers and tools can't tell what these mean. The nullability contract of openBook and closeBook should be stated with the standard JetBrains NotNull/Nullable annotations, consistent with the other service and data-source interfaces.

StudyV1Api is a Retrofit interface with two POST calls, openBook and closeBook. Each takes a path segment bid filled from bookId, a JSON body, and a Continuation, and returns Object. The return is marked m_2, and the non-primitive parameters, plus the BookCloseRequest body, are marked l_2. From how they are used, m_2 is probably the nullable marker for the Object return, which may be a suspension marker, and l_2 is the non-null marker. So I map m_2 to org.jetbrains.annotations.Nullable and l_2 to NotNull. The int body in openBook stays unannotated because a primitive can't be null.

This is a straight swap of imports and annotations. Signatures, Retrofit annotations and headers stay as they are, so runtime behaviour does not change. The same substitution is happening across StudyApi, SignedUrlProvider, and the Series and Topic data sources, and I keep the mapping identical in each. I still need to check that the JetBrains annotations dependency is on the classpath, and whether anything else imports annotations.l_2 or m_2. A compile check is the real test here.